When a key-transport recipient's encrypted key is decrypted through the generic JCE path, any stored algorithm parameter spec is ignored and the cipher is always initialised with just the key. For algorithms that need parameters, such as RSA with OAEP, decryption then fails or behaves differently from the RSA-specific path, which does honour the spec. The generic path should use the stored parameters whenever they are set, and report clearly when the provider rejects them.

In this generic decryption method, the transformation is "RSA/ECB/PKCS1Padding" when the algorithm name is "RSA" and the algorithm name itself otherwise. The Cipher is obtained from jceProvider and initialised with only DECRYPT_MODE and decryptionKey. A comment already admits that the stored paramSpec is not passed here, unlike decryptRsa. So any recipient whose algorithm needs parameters gets provider defaults, and the key unwrap probably fails or comes out wrong. The fix is to branch on paramSpec: when it is non-null, call the three-argument init; otherwise keep the two-argument call, so recipients without parameters behave exactly as before. I prefer the null check over always passing the spec, because init with a null AlgorithmParameterSpec is not guaranteed to act like the two-argument form on every provider.

The three-argument init throws InvalidAlgorithmParameterException, which the method does not catch yet. It needs its own catch that raises a CMSException naming the transformation and the provider, in line with the other messages, and the matching import. The existing InvalidKeyException handler and the handlers after it stay as they are. Tests should cover three cases: an OAEP-wrapped key that decrypts correctly when paramSpec is set, a plain RSA recipient with no spec that still works, and a mismatched spec that produces the new CMSException rather than an unchecked error.